The UI tests each carry their own copies of the same multi-step sequences. These cover getting from the tutorial to the town map, starting a stage from the character choice, waiting out the result screen, and reading the open message box. The copies have already drifted apart: one waits for the start menu with animStep equal to 15, while the others accept animStep of 15 or less. A timing fix then has to be made in several places. I want one shared version of each sequence, with the tests calling it, so that they all behave alike and a change only needs making once.

In TownTest, winStage sets GameManager's state to 5. It then waits for town screen 32, waits for GameCanvas.animStep to reach at least 10, and presses '5'. TownTest's own waitForStageMenu waits for animStep to be at most 15. Two tests also spell out the full start-a-stage sequence inline: wait for town 34, press '5', wait for the stage menu, press '5', wait for state 13. SmsGiftTest has its own copy of the same start and result waits. DojoTest's startChallenge has another copy, but it waits for animStep to be exactly 15. That check is stricter, and it can miss the window if a poll lands past 15. The tutorial-to-map preamble and a dialog-text reader are also duplicated across DojoTest and ShopsTest, and DojoTest has its own Actor field reader.

My plan is to move these into GameDriver as shared helpers: waitForStageMenu, startStage, leaveResult, message, and playTutorialToMap. I'll standardise the stage-menu wait on "at most 15", which the stage tests already use. I prefer this to keeping local helpers in each test class, because those are what drifted. DojoTest's separate Actor field reader exists because GameDriver's field lookup only checks the declared class. Rather than keep that workaround, I'll make field() walk up the superclasses and rethrow NoSuchFieldException only once none are left. GameDriver.get can then read Player2's inherited fields directly. GameDriver also needs a saveRecord reader for the "lzsk" store, which other tests will use.

TownTest keeps winStage, which now sets state 5 and calls leaveResult. Its inline waits become startStage or GameDriver.waitForStageMenu. Its assertions stay exactly as they are. The existing tests are the check: they should still reach state 13 and town 8 as before. The Dojo challenge in particular should still start now that it uses the looser animStep wait.